The daily takings summary returned by `sale2cSoMpCountQuery` reports a discount total. Its test only exercises promotion, coupon and third-party discounts. Point and card discounts on an order should count toward that total as well, yet nothing checks this. If they were silently dropped from the sum, the test would still pass. The test should prove that every discount kind is counted.

The takings test creates two same-day orders of type "M" and one order on the next day. It then checks `getSaleQty`, `getFlowAmt`, `getReceiptAmt` and `getDiscountAmt`. Today the discount inputs are 3.00 promotion and 2.00 coupon on the first order, plus 1.00 third-party on the second. The expected total is therefore 6.00. Point and card discounts are never set, so the test says nothing about whether the aggregation includes them. The query code probably sums them already, since no production change is planned. I still need to confirm that in the query or mapping before relying on it.

I'll set a point discount of 0.50 on the first order and a card discount of 0.50 on the second, and raise the expected discount to 7.00. Putting each new field on a different order checks that both are summed across rows, not just within one row. Using the same 0.50 for each keeps the arithmetic easy to follow. I'll leave the receipt and flow amounts alone, so the test pins only the discount sum and not any link between discounts and receipt. The next-day order and the "POS" doc-type check stay unchanged, so the date filtering and the doc-type filtering are still covered.